The state machine code generator can't emit Swift or Lua. When one of those target languages is chosen, the emitter factory has no branch for it. It builds no syntax emitter, event selector, evConsumed handling or state comparison chain for that language, so nothing usable comes out. We want Swift and Lua to work like Python, Rust and the other back ends: selecting either target should give well-formed code. Swift needs a switch over the states and if / else-if event tests. Lua needs if / elseif chains closed by end, since Lua has no switch.

The factory chooses each emitter with a chain of if / else-if tests on cLang. One branch each for CPPX, PYTHON, RUST, GOLang and so on, and it repeats this in the method for syntax, in the one for the event selection chain, in the one for the consumed-event labels and in the one for the state comparison chain. Neither SWIFT nor LUA has a branch in any of them, so those targets probably fall through to whatever the end of each chain does. The cause is simply that no emitter classes for these languages are wired in. The fix is to add a branch to each of the four chains. The conditions are mutually exclusive, so it doesn't matter that I put the branches next to the Python ones. I use fully qualified class names, as the python and rust branches do, so no imports need to change.

Rather than write four classes per language from scratch, I build on the code that is closest. The if / else-if chains the JavaScript back end produces are valid Swift, so the Swift syntax emitter extends JsStateCodeGenerator and the Swift event selector extends JsEventSelector. Each overrides only what differs: enum cases, the stateVars and stateVarsCopy access, a default case so the switch is exhaustive, and the `== Events.` test. Lua differs only in its keywords. So the Lua identifier emitter and the Lua label emitter subclass the Swift ones and swap braces for then, else-prefixed ifs and end. The Lua syntax emitter stands on its own, structured like the Python back end's if chain. The event selector gets createSyntaxEmitter(name), so each language's selector is paired with its own syntax.

There are edge cases to watch. In Lua, the elseif comes from prefixing "else" to the same if-text, and the last index has to emit exactly one end. The Swift region handler takes its parameters from the Swift settings and falls back to a default signature when they are blank. An inner transition sets evConsumed to 16 rather than 1. The TargetLanguage values and the Swift config getters used here probably still need a look, along with wherever the user picks a target.

A test should check that every factory method returns the right type for SWIFT and for LUA. It should also generate a small machine with nested states and a region, then assert three things. The Lua output has balanced if / elseif / end. The Swift switch ends with default and break. Both languages test evConsumed == 0 correctly.